The benefits continuation classes, including ExceptionContinuation, reference continuation types that are not the standard Kotlin coroutine types. They also assign the owner field before calling the superclass constructor, which Java rejects. The module should compile against the real kotlin.coroutines API.

Right now ExceptionContinuation imports Continuation and ContinuationImpl from the unclear packages bo and do_. Its constructor stores refreshBenefitsUseCase into owner before calling super(completion). Java requires the superclass constructor call to come first, so this class cannot compile. The same two problems appear in ConsumeContinuation and ProcessContinuation. I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and move the owner assignment after super(completion). Nothing reads owner before the constructor returns, so ordering it after super doesn't change how it is seen later. The "@Override // do_.BaseContinuationImpl" comments still name the old package and probably deserve a look.

Other code needs matching fixes in the same pass. BenefitIdsMapper should call writePreference with a key argument instead of sendEvent. RefreshBenefitsUseCase should reach the store through target, cast to DataStore<Preferences>, and then clear it. That cast is unchecked, so a test should confirm that execute() still clears the whole seen-benefits store. It should also confirm that execute() empties the in-memory benefits state. Beyond that, a build that compiles the continuation classes is the main check.